The push state machine no longer matches the rest of the client. The exception and packet types the states use were renamed, and the store now exposes different identity fields. The connect handshake still sends device id, app id, user id and SDK version, which is not what the gateway expects. The gateway host and port are hard-coded, so a deployment cannot point the client at another gateway. Every failed handshake also parks the task in the idle state, so it stops instead of trying to reconnect. Connection attempts should send the current identity fields, use a configurable gateway, and recover by reconnecting.

Today ConnectionState logs the attempt with the client version from the store. It opens a Connection to a fixed host on port 16000. It builds a ConnectMessage from getDeviceId, getAppId, getUserId, getSdkVersion parsed as an int, and the user agent, and reads the reply as a RawPacket. Every failure path except a failed Connection constructor sets currentState to idleState and returns 33, 49 or 48. The catch for a malformed reply targets PushException2. AuthState, LoginState and DataState all follow the same idle-on-failure pattern and catch the same exception type.

The cause is that the surrounding code has moved. The exception class is now PushException. The connection hands back push.net.Packet. The store's identity model is now aid, gdid, gsid and appId. The gateway's message layouts need those fields in specific positions. For ConnectMessage the order is aid, gdid, user agent, appId parsed as an int, then gsid, with the trailing 123456L, "" and 0 unchanged. Separately, falling into idleState on any handshake or read error means the task never tries again on its own. The intent is to loop back to connectionState so the next run reconnects. The log line should carry CodecUtil.getVersionName() rather than the store's numeric client version.

For the gateway address I read the host and port from the store's prefs. The current host and 16000 stay as defaults, so existing installs behave as before while a deployment can override them. I considered adding dedicated getters on the store, but prefs is already reachable and avoids widening that class for two values. This file imports push.packet.Packet for the decoded reply, so the raw response has to be written as push.net.Packet in full to avoid a name clash. That also makes the RawPacket import go away. Integer.parseInt on getAppId can throw NumberFormatException, which neither catch handles; that needs a look. The comment saying a nonzero gateway result "goes idle" will be out of step with the new transition and is probably worth rewording.

The same edits are needed in AuthState, LoginState and DataState: the new argument order for AuthMessage and LoginMessage, and the new exception type. DataState also switches to receiveManager.httpTask and the alarmScheduler scheduleAlarm/cancelAlarm calls. Tests should pin down a few things for each failure path: currentState ends at connectionState and the return codes stay 33, 48 and 49. The host and port should come from prefs when set and from the defaults otherwise. The encoded connect message should carry aid, gdid and gsid in the expected positions.